The view-binding constructor for UserPortraitActivity wraps each Utils.castView call in an explicit cast to SpreadView and RadarView, even though the call already takes the target class. These redundant casts add noise and trigger IDE and lint warnings. Clean them up with no change in behaviour.

Right now the constructor looks up spreadView and radarView with Utils.findRequiredView, passes each to Utils.castView with SpreadView.class or RadarView.class, and then casts the result again by hand. The class argument probably makes castView generic in its return type. If so, the outer cast repeats the compiler's own inference and is what the redundant-cast warning flags. I'll drop the outer casts and assign castView's result straight to target.spreadView and target.radarView. The ids, the field descriptions and the toolbar check all stay as they are.

Before relying on this I still need to confirm that castView's signature really returns T. If it returns View, removing the cast will fail to compile. The same cleanup applies to recyclerView in SystemAvatarActivity_ViewBinding, and to the TextView handling in LoginActivity, where declaring closeView as a TextView removes two casts. Runtime behaviour should not change, so a successful compile plus the existing screens inflating correctly is enough of a check.